Several local variables in this finish screen have names that say nothing or mislead: `pl`, `chutInfo`, and `bPay` for the start-consultation button. Readers have to trace each one to learn what it holds. The names should say what the variables are: the current user, the cached consultation, and the start button. The screen's behaviour must not change, so maintainers can follow the chat-launch and theming code without guessing.

In the doctor-type-1 branch, the current `UserInfo` is held in `pl`, and the consultation looked up from `ConsultationDb` is held in `chutInfo`. That lookup decides between `ChatLauncher.startSingleChat` and `startSingleChatById`. In `bindView2`, the `vStartConsu` view is held in `bPay`, which suggests a pay button even though the view id points to starting a consultation. I'll rename these to `user`, `consultation` and `startButton`. The same user-variable cleanup is under way in the sibling chat-launch classes, and using `user` everywhere keeps them consistent. I'm renaming in place rather than pulling the launch logic into a helper because the goal is readability with zero behavioural risk.

All three are method-local, so nothing outside this file refers to them. I do need to check that no new name clashes with a field or another local in the same scope; `user` and `consultation` probably don't exist as fields here. Every use has to change together: the null check, both launcher calls, `user.userId`, and the `applyTheme` argument. The `hideLoading`-then-finish order stays exactly as it is. There is no new behaviour to test. A compile and a quick run of both the cache-hit and cache-miss chat paths should confirm nothing changed.